Downloading holter ECG records from the CheckMe Pro hangs in two situations. If the last record file fails to download, the record stream never finishes, because the code just asks for another record that doesn't exist. Separately, when an incoming frame is only partly received, the parser keeps scanning the buffer past it instead of waiting for the rest. The stream should always complete, and partial frames should wait for more bytes.

In the record-fetching flow, each record file's success path emits the ECG and calls emitter.onComplete() when isLastRecord is set. The doOnError path only logs and calls request(1). Once the index flowable has emitted its final entry, requesting one more yields nothing, so a failed last record leaves the emitter open indefinitely. I'll make the error handler check isLastRecord the same way: complete when it is set, otherwise request(1) as before. I'll also correct the comment that currently describes the request(1) behaviour. A test should fail the final record and assert the stream completes, and fail a middle record and assert the next one is still fetched.

In the frame parser, when data[i] is the 0x55 header and i + 8 + contentFrameLength exceeds data.length, the loop does continue. That lets a later byte that happens to equal 0x55 be read as a header inside the incomplete frame, which can produce garbage frames. Returning data immediately keeps the whole buffer untouched until more bytes arrive. A test should feed a truncated frame containing a 0x55 byte in its payload and assert the buffer comes back unchanged.